The Creature class no longer lines up with the rest of the codebase. Other classes have been renamed or reorganised: the base actor type, the map/terrain helper, the list of live monsters on the game screen, the area and frame-set types, and some effect and player members. Creature still refers to the old names, so it does not compile against them. It needs to use the current types and members while keeping its behaviour the same: patrolling, following, attacking, landing on terrain and the lookup helpers. Nothing about how creatures play should change.

Creature is a stage actor. It patrols around its anchor, follows another creature or a locked player, and runs an attack animation. Right now it extends Sprite. It holds a MapArea as its source map, a static Registry, a static Cache and an array of CreatureType frame sets. It calls Effects.spawn when it drops an item effect, asks Terrain whether it collides and where the ground is, and reads target.level when provoked. The two static lookups, findByTag and findBySeed, walk Stage.actors from the newest entry back to the oldest. Those names are being retired across the project. The sibling code already uses Class_ObjectList, Class_Item, MainCanvas screen sizes and Player.current(), so Creature is left pointing at names that are going away.

The work is mostly re-pointing references, and I want to keep every expression's logic exactly as it is. The base class becomes ActorLayer. The source map field and the attachArea parameter become AnchorPoint. The registry becomes a Class_ObjectList. The cache becomes a Marker. frameSets becomes an array of FrameSet. Terrain.collides and Terrain.snapToGround move to GameMap and keep the same arguments. The landing rule stays as it is: turn upward on contact, and snap to the ground and land only when Clock.ticks modulo constants4[11] is greater than constants4[6]. The lookups should iterate GameScreen.monsters the same way as before. That means starting at size minus constants4[4], stopping when the index goes negative, casting each element to Creature, and returning the most recently added match or null. findByTag still has to skip aggressive creatures.

I would rather rename the references than add adapter shims with the old names. Shims would keep two names alive for the same thing, and the other files are already moving to the new names. Keeping Sprite as a base and wrapping it would mean making sure ActorLayer provides every field Creature reads from its base, such as the frame fields. The cleaner path is to extend ActorLayer directly and check that it exposes what Sprite did.

Three spots need more than a mechanical swap. First, the effect call becomes Effects.spawnTimed with the same five arguments. I need to check that it has the same parameter order, and that the byte direction argument still means constants4[54] when dir is zero and constants4[4] otherwise. Second, the provoke branch computes damage by shifting a Player field left by constants4[3]. In the new Player that field is direction, so I need to confirm it is the same value that level used to be and not a real heading. The comment above still says target.level, and the note about target needing to be set when provoked still applies, because a null target throws there and the tick is skipped. Third, GameScreen.monsters must contain only Creature instances, or the cast in both lookups will fail.

Other code has to follow along. Anything that calls attachArea must now pass an AnchorPoint. Code that fills Creature.registry or frameSets must use the new element types. Whatever used to add creatures to Stage.actors has to add them to GameScreen.monsters, otherwise findByTag and findBySeed will quietly return null.

Tests should pin down the lookup order: when two creatures share an offset or kind, the later one in GameScreen.monsters is returned. They should check that aggressive creatures are skipped by findByTag, and that an empty list gives null. For movement, a creature touching GameMap terrain should snap to the ground and enter the landing phase only in the late part of the tick cycle. A provoked creature with a target should get damage equal to the target field shifted by constants4[3]. The item effect should spawn with the same direction byte as before.